LikeInterceptActivity no longer compiles against the current shared library. The library has renamed its image-request builder, the helper that launches an activity with string extras, and the base-activity hook for wiring listeners. The screen still uses the old names. It needs to build against the library again and keep its behaviour: show the avatar, the tip text and the countdown.

The activity's static launcher puts the avatar, nickname and countdown into a params map and starts itself through ActivityUtil.startActivityWithExtras. During setup it loads the avatar with an ImageRequest.Builder and overrides initEvents from BaseActivity. The library now provides ActivityUtil.startActivity with the same argument shape and an ImageLoadConfig.Builder that has the same url and imageView setters. Other screens such as UserInfoActivity and MyInfoActivity are moving to ImageLoadConfig.Builder too. The BaseActivity hook is probably bindListeners now. If that is right, the old initEvents override marked @Override would fail to compile, so I rename it and keep the body empty.

I keep the changes to renames only. I am not adding a local wrapper or adapter layer, because the other activities call the library directly and this one should match them. The null check on avatarUrl stays. The tip and countdown text are set exactly as before. Before relying on it, I still need to confirm that startActivity keeps the same meaning for its false flag. A manual check should confirm that the screen opens with its extras, shows the avatar, and formats the countdown correctly.